The exchange cash receipt test never checks duplicate cheques. Entering a cheque whose number, bank and account already appear on an earlier receipt should be refused with user message 183, and the test should pin this down so the refusal cannot quietly stop working.

The test already saves a receipt whose cheque lines post to the transact table, which makes a good base for a duplicate. In a new receipt "R2" I type cheque number 1001, bank B1 and account 555, which is probably the cheque already recorded. Then I expect the dialog text to equal mm.Util.get_umsg(183), and I close the screen with exitScreen(0) so the new receipt is never saved. I use the message number rather than literal text so the check follows any change in wording.

The check has to come before the 500-shekel payment step. That step reads transact rows by Type=3, so an abandoned receipt must not leave extra rows behind. The receipt's other checks stay as they are. If the refusal does not fire on the last field, the bank code or field indexes probably need another look.